In the download manager's completion handling, the finally block that sends the new-picture and media-scanner broadcasts stores the app context in a variable called `context2`. That suffix suggests a second context that does not exist. The name should be plain so the cleanup path reads clearly, with no change in behavior.

The finally block gets the context from `AppContextProvider.getContext()` and sends two broadcasts through its application context: "com.android.camera.NEW_PICTURE" and "android.intent.action.MEDIA_SCANNER_SCAN_FILE". The comment says they go out even if cleanup or the rename throws. The local is named `context2`, which reads as if it must be kept apart from some other context. I want to rename it to `context` so the block says what it does.

This is a pure rename. The broadcasts, their order, and their placement in finally all stay as they are. The edge case is a name clash. If the enclosing method already declares a `context` local or parameter that is still in scope at the finally block, the rename won't compile, or it would shadow a field. I still need to check the method body above this point before renaming. No other file needs to change. Any test that checks both broadcasts fire, even when cleanup throws, should keep passing as it is.